The server details screen is moving off the old `mods.server.DescriptionView` onto its own view, `serverview.ServerScreenView`. The shared description command still casts its kind-1 target to the old view. As a result, description text sent to the server screen would not reach the view that now receives it.

`DescriptionCommand.apply` switches on `kind`. Kind 0 casts the view to `ScreenView`, kind 1 casts it to `mods.server.DescriptionView`, and any other value casts it to `ShareView`. The kind-0 and kind-1 branches then call `showDescription(text)`. The server screen's new view state replays `DescriptionCommand(text, 1)` against views of type `ServerScreenView`. So the kind-1 branch has to cast to that interface. Otherwise a view that only implements `ServerScreenView` would hit a ClassCastException on attach or replay. `ServerScreenView.showDescription` takes a `String?`, the same as the old call, so only the import and the cast target change. I also update the routing comment.

I keep the kind-based switch instead of splitting into a separate command class. The new `ListCommand` and `ActionCommand` follow the same shared, kind-switched pattern. Anything still importing `mods.server.DescriptionView` probably needs checking. A test should show that a kind-1 command applied to a `ServerScreenView` calls `showDescription` with the text, including null, and that kinds 0 and other values still reach `ScreenView` and `ShareView`.